The XML response file name that MICRWSClient builds always joins the output directory and the file name with a backslash. On Linux or macOS this gives a broken path, so the file does not land in the chosen directory. The separator should follow the platform the client runs on.

When an output path is set, the code appends it. If the path does not already end in a literal backslash, it adds one before the incident number, "_xmlresponse_", the date and the time. That only suits Windows. On a Unix-like system "/tmp/out" turns into "/tmp/out\INC1_xmlresponse_...". The backslash becomes part of the file name, and the file is written in the parent directory instead. The smallest fix that keeps this string-building style is to use File.separator, both for the endsWith check and for the append. I could rebuild the path with Path.resolve, but that would change more than the one concern here. Behaviour on Windows stays the same. An empty or null outputPath still gives a bare file name, and a null incident still gives a name starting with "_xmlresponse_". The comment needs to say the separator is File.separator.

One edge case is an outputPath ending in "/" on Windows. It will still get a backslash after the slash, just as before, which Windows probably tolerates. File probably needs importing in this class, so that needs a look. A test should give a temp directory without a trailing separator and check that the response file appears inside that directory. It should also check that no separator is doubled when one is already there.